Our screen tests press buttons and rows by firing their click handlers directly. That fires even when a real user could not press the thing: the view may be hidden, disabled, or not on screen at all. So a test of account deletion, avatar upload, renaming, binding a phone or paying can pass while the actual button is out of reach. Every press in these journey tests should only succeed when a person could really tap that view, and should fail clearly otherwise.

Today the delete-account test reaches the safe-center row, the clickable layout, the logout button and the confirm dialog's tv_sure, and calls performClick on each. performClick runs the listener no matter whether the view is visible, enabled, attached or inside a parent that is gone. The other journey tests do the same. PayOrderTest already asserts that the VIP row is VISIBLE before clicking it, which shows the gap was felt once but only covered in that one place.

I could add visibility and enabled assertions before every click, but that repeats the same three or four checks dozens of times and is easy to forget on the next test. I would rather put one small shared helper in the existing testing package, next to Idle and SmsSignIn, that checks the view the way a user's finger would meet it and then clicks. Every direct performClick becomes a call to it. The Idle calls after each press stay as they are. The test's flow and assertions do not change otherwise.

The checks probably need to walk up through the parents, because a visible child inside a GONE container is still out of reach. They also need to hold for views that live in a dialog's window, such as PayDialog and the logout confirm dialog, not just in the activity's content. Clickable and enabled state matter too. A press that no listener handles should probably count as a failure. To pin this down, a test of the helper should show that it rejects a hidden view, a disabled view and a view inside a hidden parent, and clicks a plain visible one. The rewritten journey tests should keep passing.